There is no way to start a parking session from a chosen zone on its own screen. Opening that screen should let the user price a number of minutes, start the session, tell the pager that it started, and close. Today its dependencies are never set, so it cannot work.

AppInjector sets screens' @Inject fields by hand from the graph, one branch of a `when` per target type. Right now it handles the find-parking screens, but nothing handles the session-creation controller. Its navigation handler, presenter and view-model factory are lateinit fields on InjectionTarget, so reaching any of them in onViewCreated would throw. FieldInjector already has static setters for each field. I am turning it into a real MembersInjector that holds the three values and calls those setters, and then adding one branch that builds it from graph.navigationHandler, a new Presenter() and graph.viewModelFactory.

I create a plain Presenter here instead of taking one from the graph. It has no state and only pushes to PagerNotifications. The setters check nothing, so a null from the graph would be stored as is, and this probably needs a look. A test should confirm that after injection all three fields are set on the controller.